On the sign manager screen, the first row of the list should show the household's ID card number in its household ID field. It should be a full 18-character number: seventeen digits followed by a digit or X. A test needs to cover this so the field cannot silently show something else.

The test tabsListRegisteredAndUnregisteredPeople opens the SignManagerActivity and switches between tabs. It never looks at what a row actually shows. So if the tv_hh_idcard text view in a row were bound to the wrong field, it could show a name, an empty string or some other value, and the test would still pass. I want the test to read the first row of rv_infolist before any tab change. Its household ID text should match a full ID card number: seventeen digits, then a digit or X.

I check the pattern with a regex rather than comparing to one fixed number. That keeps the test tied to the format of the value, not to whichever record the backend fixture returns first. It needs assertTrue and TextView imports. If the first row is bound wrongly, the app code that fills tv_hh_idcard probably needs a look as well.